In the government department list, switching to another department and then back breaks "load more". After the return, the button does not bring the first department's page 2 again. Every department switch should start paging from its own first page, so users can load later articles after going back.

In DepartmentFragment, the item click handler sets departID and fetches page 1 for the chosen department through getContentListByChildCateId. It leaves mCurPage where the previous department's paging had moved it. "Load more" probably works from mCurPage, so once one department has been paged, a later switch carries that counter over. Coming back to the first department then asks for a page past page 2, or for the wrong page. The simplest fix is to reset mCurPage to 1 in the click handler, just before the page-1 request, so the counter matches what is on screen. I would rather do that than pass page numbers around differently, because the fetch already hardcodes page 1 and only the counter lags. I should still check that the more-button path increments mCurPage the way I assume.

The GovernmentTest scenario already loads page 2 of the first department and then switches to another. I am extending it. It clicks the first department again and waits for "县发改局召开重点项目推进会". Then it presses btnMoreData in the last row and expects "县发改局发布国民经济和社会发展计划" to show up again. That pins down that page 2 comes back after a switch.